Some local variables and parameters have misleading or inconsistent names. In the evaluator's comparison helper, the integer being compared is called `article`, which reads as if it were an article object. Other names carry stray suffixes or snake_case. Rename them so readers aren't misled. Behaviour must not change.

In `TemplateSetEvaluator.compare`, the second parameter is an int named `article`. It is checked against `value` with `=`, `>` or `<`, depending on `condition`. The name suggests an article object, not a number taken from one, so the comparisons are harder to read than they need to be. The same kind of cleanup fits elsewhere. Bookmark's JSON parsing uses locals like `catalogId1` and `page1`, whose trailing digits mean nothing. KioskContentParser uses snake_case names like `default_value` and `is_archive` in otherwise camelCase Java.

I'm doing plain renames: `articleValue`, `catalogId`, `page`, `refId`, `defaultValue`, `isArchive`. I'm not restructuring things like the redundant `? true : false` ternaries, so the change stays a pure rename with no risk to behaviour. The parseIntOrDefault doc comment refers to the parameter by name, so it has to be updated too. Callers pass these arguments by position, so they don't change. Existing tests for the compare and parse paths should keep passing as they are. A quick check that the `=`, `>` and `<` branches still give the same results is enough.